Code outside WebServiceManager cannot define its own Retrofit service interfaces against the same server. It has no access to the configured client or the server's root address. New API calls are needed without having to fold every interface into this class.

Today the constructor builds an OkHttpClient with 60-second read and write timeouts. It then builds a Retrofit instance from the root URL, that client and a Gson converter. The Retrofit object is a local variable, so once the service APIs such as CacheAPI, NewsFeedAPI and StoreAPI are created from it, it is gone. The root string is not kept either. Any new interface would have to be added here as another field and getter, or another Retrofit would have to be built elsewhere. That second option would likely duplicate the timeouts and the Gson setup and could drift from them.

I'll keep the Retrofit instance and the root in final fields and expose both through getters. Callers can then call create on the shared instance. The root is documented as ending in "/", which I should check in the callers that pass it in. Worth a test: the returned Retrofit's base URL matches the root, and getBaseUrl returns it unchanged.